The row holder's visibility helper is called `setVisibility2`, and the name doesn't say what it does: it toggles a view between VISIBLE and INVISIBLE, keeping the view's space. Readers of the adapter code have to open the holder to learn this. The helper needs a name that says what it does. Behaviour must stay exactly the same.

In this passenger list adapter, the remark view is hidden when the remark is null, empty, or accepted by `StringUtils.isEmpty`. When there is a remark, the view is shown and its text is set. Both branches set visibility because holders are reused. The helper they call, `RecyclerViewHolder.setVisibility2`, sets `View.VISIBLE` or `View.INVISIBLE`, never GONE. So a hidden remark keeps its space in the layout. The "2" suffix hides that, and a reader might assume GONE. That assumption matters for row height.

I'll rename the method in `RecyclerViewHolder` to `setVisibleOrInvisible` and keep its body and its fluent return. This is a rename, not a new method with an old alias: every caller moves together. Those are this adapter plus `SearchCommonPassengerListAdapter`, `NearbyPassengerListAdapter` and `TextViewAdapter`. Other callers may exist, so the whole project still needs a search for `setVisibility2` before building. No behaviour changes. A test can check that passing false leaves the view INVISIBLE (not GONE) and that passing true makes it VISIBLE.